On the top-ten screen, players whose nickname or password contains characters such as "&", "+" or spaces are not recognised by the server. Their score check and their ability update fail, even though login works elsewhere. The countdown on the same screen also misbehaves. It keeps running after the user leaves the screen. Returning to the screen can stack a second countdown on the first. An entry whose time has already run out still tries to count down. Credentials should reach the server intact, and there should be exactly one countdown, running only while the screen is visible.

The activity builds three server requests by pasting `nickJS` and `passwordJS` straight into the query string after `nk=` and `pd=`: one in the click handler that enables the ability, and two `urlCheck` lookups further down. A password like "sole&luna" is split at the ampersand, so the server sees a truncated password and a stray parameter. A "+" arrives as a space. The same pattern appears in the other activities and fragments, and they are being fixed the same way. I wrap each value in `Uri.encode` where the URL is assembled. I considered encoding once when the credentials are read from preferences, but that would leak an encoded value into `Utils.UpdateLT`, which receives the raw strings. Encoding at the point of concatenation keeps the stored values untouched. The host and the fixed `pg`/`id` parameters need no encoding.

The countdown is currently an anonymous `new CountDownTimer(TimeLeft, 1000)` with no reference kept. Nothing can cancel it, so it keeps ticking into `textTimer` after the activity stops. Any second run of that code starts a parallel timer writing to the same view. I keep the timer in a field, `mTimer`, and cancel any existing one before creating a new one. I cancel it in `onStop`. In `onRestart` I call `viewScore()` again, which I expect rebuilds the score display and the timer from fresh server data. That means the countdown resumes with the correct remaining time instead of a stale one. I still need to confirm that `viewScore` is the path that reaches the timer code. The alternative of pausing and resuming the old timer loses accuracy, because `CountDownTimer` can't be resumed. Re-querying is simpler.

`TimeLeft` is multiplied by 1000 just before use, and it can be zero or negative, probably when the entry is older than a day. Starting a timer with a non-positive duration is pointless, so I only create one when `TimeLeft > 0`. In that case `mTimer` keeps whatever it held before. That is harmless because it was just cancelled, but it is worth a second look. The `onStop` and pre-creation cancels are guarded with a null check, since the timer may never have been created.

Tests should log in a member whose password contains "&", open this screen, and check that the server receives the password whole on both lookups and on the ability request. A second test should stop and restart the activity and assert that only one timer is ticking. A third should assert that no countdown starts when the remaining time is not positive.